The backlight blocks (H1 through H4 and the others) are written against method and field names like m_7420_, m_5940_, f_54117_ and m_284310_. These are unclear names that the current game API no longer exposes, so the classes no longer compile and their overrides do not attach. The middle-click and right-click handlers also use signatures the current API has replaced. The blocks should build and behave as before: fixed light level 15, no occlusion, the same per-facing outline boxes, placement facing away from the player, the same middle-click item, and the same interaction procedure.

Today H2backlightshaseBlock extends Block and takes FACING from HorizontalDirectionalBlock.f_54117_. Its constructor chains property setters with numbered names (m_60918_, m_60913_, m_60953_ and so on) to set metal sound, strength 1/6, light 15, no occlusion, always-true post-process and emissive predicates, and a false redstone-conductor predicate. It registers a NORTH default state. Each override (m_7420_, m_7753_, m_5909_, m_5940_, m_7926_, m_5573_, m_6843_, m_6943_, m_6227_) is one of the usual Block hooks under an unclear name. None of these names resolve against the API the project now builds on, so @Override fails. Two signatures are outdated as well. getCloneItemStack still takes a HitResult and Player. The use handler still takes an InteractionHand.

The fix is a name-for-name translation. FACING becomes HorizontalDirectionalBlock.FACING. The builder calls become of, sound(SoundType.METAL), strength, lightLevel, noOcclusion, hasPostProcess, emissiveRendering and isRedstoneConductor. The hooks become propagatesSkylightDown, getLightBlock, getVisualShape, getShape, createBlockStateDefinition, getStateForPlacement, rotate and mirror. Inside the bodies, Shapes.m_83124_ and m_49796_ become Shapes.or and box, and m_61143_ and m_61124_ become getValue and setValue. Position and hit accessors become getX/getY/getZ, getLocation().x/y/z and getDirection. I keep every number and every case branch exactly as it is, because the goal is identical behaviour, not a redesign.

I could also fold the repeated shape logic into a shared helper or a common base class, since H1 to H4 all build frames the same way with different offsets. I am not doing that now. Mixing a refactor into a mechanical rename makes it much harder to confirm that nothing moved. The same translation has to go into H1backlightlvseBlock, H3backlightshaseBlock, H4backlightshaseBlock and probably the other block classes in this group. H3 even has a comment that names m_5573_, which should now say getStateForPlacement. H4 keeps its redundant BlockState casts. They are harmless, so I leave them.

For the signature changes, getCloneItemStack becomes (LevelReader, BlockPos, BlockState), which is why LevelReader is imported. The body still returns the BACKLIGHTSHASE item. The use handler becomes useWithoutItem(BlockState, Level, BlockPos, Player, BlockHitResult). It still calls super and ignores the result, still reads the hit location and direction without passing them on, still calls BacklightchangeProcedure.execute(world, x, y, z, entity), and still reports SUCCESS afterwards. Dropping the hand parameter means the handler no longer knows which hand was used, but the procedure never received the hand anyway. After the change the HitResult and InteractionHand imports are probably unused. I need to check whether anything else in each file still needs them before I remove them, or just leave them.

There are some edge cases to preserve. The switch in getShape must keep SOUTH on the default branch. getStateForPlacement must keep using getOpposite() on the horizontal direction. mirror must keep going through getRotation and rotate, so FACING stays horizontal. getStateForPlacement calls super and then setValue. That works because the base returns the default state, and the default has FACING registered in createBlockStateDefinition. If that registration were lost, setValue would throw at placement.

A test should pin down these points. Each of the four facings yields the same union of boxes as before, and SOUTH in particular takes the default branch. Placement while looking north yields FACING SOUTH. rotate and mirror round-trip correctly. Light emission is 15 in every state. Middle-click returns the BACKLIGHTSHASE item. A right-click without an item runs the procedure and returns SUCCESS. At a minimum, every @Override in these classes has to compile against the current API.